The look download path schedules its network fetch with an unreadable one-letter call, `.r(...)`, on the result of `LookHandler.fetchLooksByGuids`. Readers cannot tell what the call does. It should read as the RxJava operator it stands for, with the threading unchanged, so the download chain can be maintained.

In `LookDownloadCallable`, once `loader.throwIfCanceled()` passes, the code takes the Single from `LookHandler.fetchLooksByGuids(lookListNotInDB)` and calls `r(Schedulers.io())` on it. It then wraps the result in `SingleOnErrorReturn` with a `DownloadResultMapper`, and flattens that through `SingleFlatMapIterableObservable` with a `ResultChainFunction`. The one-letter `r` hides that this is where the fetch is moved onto the io scheduler. That matters because the surrounding comment stresses that cancellation is only checked before the network fetch.

On a Single, `r` taking a Scheduler matches `subscribeOn`. The related handlers use the same form, pairing `r(Schedulers.io())` with `o(mainThread())` for `subscribeOn`/`observeOn` and plain `q(observer)` for `subscribe`. So I rename it to `subscribeOn(Schedulers.io())` and leave the error mapping and flattening alone. This must be a pure rename with no change in behaviour. Sibling call sites in `LookHandler`, the Vto pattern and palette classes, and the earrings detail get the same treatment, including `r()` to `toList()`, `c` to `cast`, and `d` to `andThen`.

A test should confirm that the fetch is still subscribed on the io scheduler. It should also confirm that a fetch error is still turned into a result by `DownloadResultMapper` rather than passed on as an error.